The tab strip item widgets in the library read their styleable attributes and drawables through `FanRankAdapter` rather than the library's generated resource class. This ties a reusable widget to an unrelated adapter class, which makes the widget confusing to read and fragile. The widget should not depend on `FanRankAdapter`, for example if that adapter is moved, renamed or stops exposing those members. The wanted outcome is that the colorful and background tab items resolve their attributes and the red-dot drawable from the library's own resources, with unchanged behaviour.

Right now ColorfulTabStripItem obtains its TypedArray with FanRankAdapter.styleable.ColorfulTabStripItem. It reads checkColor, unCheckColor, unCheckTextSize and checkTextSize through FanRankAdapter.styleable indices, and it loads the red dot from FanRankAdapter.drawable.red_dot_4. The import of com.alredor.library.FanRankAdapter exists only for these lookups. Resource ids and styleable arrays belong to the generated R of the library package. Reaching them through an adapter class is odd, and the code breaks if that class changes. BackgroundTabStripItem has the same pattern for its backgroundDrawable attribute.

The fix is to import com.alredor.library.R and point each lookup at R.styleable and R.drawable under the same names. I'm not adding an alias or a wrapper, because R is the conventional place for these values and the attribute and drawable names stay the same. The defaults stay as they are: Color.BLACK for both colors, and 0 for the text sizes, with 0 then falling back to getTextSize(). In BackgroundTabStripItem a background resource id of 0 still means the white background. The red-dot margin from AppUtils.dpToPx(4f) is also unchanged.

Other classes may still reference FanRankAdapter this way, so I'll search the project for remaining uses and check that R.styleable really declares ColorfulTabStripItem and BackgroundTabStripItem with these attribute names. A test should inflate each item from XML that sets the attributes and check the resulting colors and text sizes. It should also check the zero fallbacks and that the red-dot drawable loads without error.